The shared helper on i_2 has short, meaningless method names. The weight dialog converts between stored and displayed weight through one of these, and it is impossible to tell from a call site what it does. The helpers should have descriptive names, used the same way everywhere, so the unit conversions in the weight, height and BMI screens can be read and reviewed without opening the helper.

CalenderInputWeightDialog calls i_2.v0 in three places. It converts the stored weight for display as (weight, 0, AppPrefs.company), rounded to one decimal, both when an entry is selected and when the text is set before the watcher is attached. When the input text changes, the watcher converts the parsed input back for storage with the arguments reversed: (value, AppPrefs.company, 0). The conversion logic itself is not the problem. The name v0 tells a reader nothing, and that matters because the display and storage paths use the same method with swapped unit arguments.

The plan is to rename the helper's methods across the project, not to wrap them locally. That way every caller reads the same. v0 becomes inch2centimeter, S becomes centimeter2Inch, p and o become dpToPx, G becomes getDisplayWidth and R becomes isLoggedInUser. In this dialog only the method name changes; the arguments and rounding stay as they are. The other callers need the same update: BMIInputDialog, the weight and height listeners and picker callbacks, and the view classes. Some files also move AppScope from util to scope. The renamed methods probably behave exactly as before, but I still need to check that. A test should confirm that a stored weight shows the same rounded text in both the company unit modes, and that it is saved back unchanged after the rename.